The ending ad dialog should size itself with the same screen-scaling helper the rest of the SDK's dialogs are moving to, so layouts stay consistent. Two behaviours also need fixing. It reports an impression while the ad view is still being assembled, not when the ad is actually shown. Its text-view helper also ignores the truncation style a caller asks for and always marquees. Each label should truncate the way its caller requests, and impressions should be counted accurately.

Today initValue casts the context to Activity and calls DisplayUtil.initScale, then reads the width and height scales from it. The popup dialog is moving to APDisplayUtils in com.igaworks.adpopcorn.cores.common, so I switch this dialog over the same way. That helper scales against a 720 x 1280 design screen, or 1280 x 720 in landscape, and falls back to the system display metrics until initScale runs, so the scales are never 0. The Activity cast stays as it is, and a non-Activity context still throws ClassCastException as the comment above it says. Once no dialog uses DisplayUtil any more, it can probably go, but its other callers still need a look.

In the view setup, right after the image's click listener is set to call clickCampaign, the code calls igawActivityTools.clickImpression whenever data and its first element are non-null. That fires during construction, before the image has even been downloaded and shown. I take that call out of this spot, and I need to confirm that the impression is still reported once, at the point where the ad actually becomes visible. Separately, the text-view helper calls setEllipsize with TextUtils.TruncateAt.MARQUEE no matter what it is given, so I pass its ellipsize value through instead. setSelected(true) stays as it is. A test should check that a TextView built with END truncation reports END, and that building the dialog alone sends no impression request.